When recording is stopped, the audio recorder worker releases the AudioRecord and hands the file to the result listener straight away, even though the background recording loop may still be reading audio and writing to the file. The listener can then receive a file that is incomplete or still being written, and the loop may touch an AudioRecord that is already released. Stopping should wait until the recording loop has actually finished, so the delivered file is complete. Any failure in the loop should be logged.

Today start and resume set mRecordState to RECORDING and hand mRecordAudioTask to the executor with execute, keeping no reference to it. The task loops only while the state is RECORDING and closes the stream when it ends. stop sets the state to DONE and then at once calls mAudioRecord.release() and onRecordFileDone(mRecordFile). Nothing orders these against the worker thread. The loop may be in the middle of a read or a write, or may not yet have closed the stream, when the record is released and the file is handed off. mRecordState is also a plain field, so the worker thread has no guarantee of seeing the DONE write quickly.

My plan is to mark mRecordState @Volatile and keep the Future returned by executor.submit in a field each time recording starts or resumes. In stop, before the release, I call get() on that Future. That blocks until the loop has exited and closed the stream. I catch ExecutionException and log it, so a failed task still leads to release and a callback rather than an exception thrown out of stop. I prefer this to a latch or a join-style flag because submit already returns a handle that I can wait on. Waiting for the executor to shut down would also be wrong, because the executor is shared across resumes.

Edge cases: if stop runs while paused, the stored Future belongs to a task that has already finished, so get() returns at once. If recording never started, the Future is null. get() can still throw InterruptedException, and I should check how the callers deal with that. A test should check that onRecordFileDone fires only after the task has returned, and that release happens after the loop has exited.